Our data binding classes, such as the limited content panel binding and the home header binding, route their clicks through a listener in the `generated.callback` package. Its callback method, `_internalCallbackOnClick`, looks internal. The package name suggests the code is produced by a tool and may be overwritten. The method name suggests nobody should implement it. Please give these bindings a project-owned, clearly named click listener in the UI layer. Every click must keep reaching the same view model handler as today.

Right now each binding implements `OnClickListener.Listener` and creates one `OnClickListener(this, n)` per clickable view. In the limited content binding that is ids 1, 2 and 3 for the URL text, `buttonImage3` and the icon image. The header uses ids 3, 4, 5, 1, 2 and 6 for its six callbacks. A click comes back through `_internalCallbackOnClick(sourceId, view)`, which reads `mViewModel` once and ignores the click if it is null. The logic is fine. The problem is where the types live and what they are called, so I will only rename: a listener type under `ui.listener` with a nested handler interface and an `onIndexedClick` method.

One option is to keep the old class and just rename its method, but that leaves the bindings depending on a package that claims to be generated. Another is to give each view its own lambda, but that would rewrite every binding and drop the single dispatch point that keeps the one-time view model read and null check together.

The source ids must not change, because the dispatch body still maps them to handlers. The method stays `final` and `@Override`. Besides the new listener class, every binding that implements the old interface needs the same swap. Whether the old class can then be deleted still needs a check for other references. A test should click each view and check that the matching view model handler runs once, and that a click with a null view model does nothing.